Lazily initialised values across the app, such as view lookups in the sticker, sticker asset and photo chat view holders, the recorder holder and the user agent holder, are created through a project-specific helper, newLazy, reached via AppUtils in some places. These values should instead use Kotlin's standard lazy delegate. The helper adds indirection and an import of a utility class for something the language already provides. Laziness must stay the same: each value is built on first access to value and then reused.

Today the sticker view holder keeps a set of providers (timeViewProvider, reactionViewProvider, stickerPreviewProvider, stickerErrorProvider, loaderViewProvider, avatarProvider in the nested class, plus the failed and sending string providers). Each one is built with newLazy, and properties like loader read it through .value. RecorderHolder and UserAgentHolder call AppUtils.newLazy and import app.util2.AppUtils only for that. All of these are already typed or used as Lazy, since callers read .value, so I can swap in the standard lazy function at each call site and leave the surrounding property declarations and accessors alone.

What I need to check is whether newLazy carries different semantics. For example, it might use a different thread-safety mode than the default lazy, which is synchronized. View lookups and resource strings in a view holder are probably only touched on the main thread, so the default mode should be fine. Still, I want to read newLazy's definition before assuming behaviour is equal. Once every caller is gone, the AppUtils imports go too. Whether newLazy itself can then be deleted depends on remaining usages elsewhere in the project, and I still need to look for those.

I don't see much to test at the unit level. A smoke check should confirm that binding an incoming and an outgoing sticker still finds the avatar, loader and error views. It should also confirm that the Recorder is still constructed only on first access to recorderLazy.value, not when RecorderHolder is constructed.